The login screen never asks for the phone-state permission, so the device ID that depends on it is never obtained. Login responses should also always reach the screen on the main thread, so the button and messages update reliably everywhere, including under tests.

Today onCreate wires up the buttons, including the exit that calls finishAffinity, but it never requests READ_PHONE_STATE. The device ID is read in onRequestPermissionsResult, so that handler is never reached. I'll request the permission with ActivityCompat.requestPermissions and REQUEST_CODE_READ_PHONE_STATE at the end of onCreate. I'll add a comment saying the ID comes from that callback. The handler itself should already match that request code, but I still need to check it.

The login call builds Retrofit without a callbackExecutor, so it relies on Retrofit picking one. Outside a real Android runtime that choice probably isn't the main thread. The callbacks then touch the button text and toasts off the UI thread. I'll set ContextCompat.getMainExecutor(this) explicitly rather than posting to a Handler inside each callback, so every callback gets it at once. Tests should check that READ_PHONE_STATE is requested at startup. They should also check that a login click shows "Aguarde..." and then returns to "Entrar" once the server responds.